The race game's tests run everything on a single emulated Bluetooth device. Multiplayer can't be tested that way, because join and host need a second phone to talk to. The game's setup should let a test drive a separate peer device while the game keeps its own device across all its threads.

Right now RaceTest.start sets the global "bluecove.stack" property to "emulator" and starts the in-process emulator server before launching the MIDlet headlessly. That means there is one emulated stack for the whole JVM. A Bluetooth test that wants a second device, say one that accepts an L2CAP connection or calls selectService from a peer thread, would just end up talking to the game's own device. What I need is per-thread emulated stacks. Each peer in the Bluetooth tests gets a fresh one, probably through EmulatorTestsHelper.runNewEmulatorStack.

The catch is that the game spawns its own threads, for discovery and connection handling, and those must not each get a new device. So after turning on the thread-local emulator I take the test thread's stack ID and make it the default with BlueCoveImpl.setDefaultThreadBluetoothStackID. Any thread without its own stack then falls back to the game's phone. I drop the system property, since the helper presumably configures the stack itself. This probably needs a check. A test should cover both directions: joining finds a hosting peer, and a joining peer finds the hosting game.